Zone polygons on the offshore weather map should always appear in their style's line colour, line width and fill colour. Today a zone whose style is missing is quietly drawn with default colours, hiding the problem. Tests should confirm the styled colours actually reach the map.

In `ZoneOverlay.add`, I build `PolygonOptions` from the placemark's coordinates. Only when `placemark.getStyle()` returns non-null do I apply `strokeColor`, `strokeWidth` and `fillColor`, each colour parsed with `Color.parseColor` after prefixing "#". When the style is null, the polygon is still added, just in the map's default appearance. Every zone placemark probably gets its style resolved during loading, so that fallback only ever masks a broken style lookup. I'll drop the guard and add the polygon with the style applied in one chain. A zone with no style will now fail with an exception instead of rendering wrongly. That is the point, but the loader's style resolution still needs a look to confirm every zone really gets one.

The map test already expects 5 + 2 polygons. It should also check actual colours, so a regression in style parsing or application shows up. I'll assert the first polygon's fill is 0x40FF0000 and the polygon at index 6 has a stroke of 0xFF0000FF.